The rides tests carry their own setup on top of the shared AppTestCase base: they bind each pooling service to its own binder, and they set the "apid sent" preference by hand when signing in. This probably isn't needed, and it hides what the rides flow really depends on. The rides tests should rely on the shared sign-in and base setup alone and still pass.

Today RidesJobsTest has a @Before, bindEachService, that calls bindable for YonPoolingService and MyYonsPoolingService. For each service, bindable builds it with Robolectric, calls onBind, and registers that binder with the shadow application for the matching intent. Its comment says this works around the base binding every service to the last binder set. openRides also writes LoginActivity.APID_SENT_KEY = true, copying what LoginActivity does, before it fetches myYons and opens the rides from MainActivity's drawer. I believe the rides checks (months, a day, a ride's details, Twitter and Facebook sharing) probably don't depend on either pooling service's binder or on the apid flag. So this setup is extra weight, and it makes these tests behave differently from the rest of the suite.

I could move per-service binding into AppTestCase instead. But nothing else needs it, so I'll simply delete the hook, the helper and the preference write. The imports they used may then go unused: Before, Service, Application, Intent, Robolectric, RuntimeEnvironment, and possibly shadowOf. I need to check each one against the rest of the file. To verify, I'll run every rides test. If a test fails, hangs on a service bind, or sees MainActivity try to send the apid, that shows a dependency I've wrongly removed.